The profile and email-verification tests press buttons by calling performClick on the view directly. That skips whatever a real tap involves. A test could therefore pass on a button a user could not actually press, for example one that is hidden, disabled or not yet laid out. The other screen tests, such as the navigation drawer ones, already press views through the shared tap helper in the redemption test utilities. The profile save, change-password, unsubscribe and email-verify tests should press their buttons the same way, so every screen is exercised consistently and closer to real use.

Today ProfileActivityTest presses its buttons by calling performClick directly on several views:
- saveButton on the profile and on ChangePasswordActivity, where the second one is pressed twice, first with a wrong old password and then with the right one
- the higher_payouts radio button
- the subscribeButton TextView

EmailVerifyDialogFragmentTest does the same for verifiedEmail and yesButton. performClick fires the listener no matter what state the view is in. NavigationDrawerFragmentTest already goes through tap from EarningsTesting, and that helper probably mirrors a real touch more faithfully. So these profile tests are the odd ones out. I'll route every press in them through that same helper.

In the navigation test, tap comes in through a wildcard static import of EarningsTesting. These two files already lean on other helpers, such as waitFor, user and AccountsTesting.logged. Pulling in every static from EarningsTesting could make names ambiguous. I'd rather add a plain import of com.valririo.app.redemption.EarningsTesting and call EarningsTesting.tap explicitly. It also keeps it visible where the helper comes from. The views passed in are a mix: a RadioButton, a TextView used as a button, and dialog buttons found inside a fragment's view. tap has to work on a plain View for all of these, which I should confirm.

The assertions stay as they are, and they now pin down behaviour through the tap path:
- the saved name reaches the server
- a wrong old password leaves the stored password alone, and a right one changes it
- tapping higher_payouts actually checks it before subscribing, and the unsubscribe reason is recorded
- a valid address gets the confirmation text, and an invalid one shows the error without sending

The unsubscribe check matters most here. If the helper doesn't toggle the radio button, the wait on isChecked will fail, and that is exactly what I want to find out. While I'm touching the drawer tests, I'll also cover the logout confirmation there through the same helper.